The editor's public entry point hands callers reactive types with unclear, short names. The stream returned when opening the editor, the close-event stream and the result subject are all like this, so host code cannot easily subscribe to them or reason about them. The editor should expose plain RxJava types: a single optional result per opened editor, and a stream of close events. Host apps also have no way to check a preset id against the editor's bundled filters. They need an operation that completes for a known id and fails with a clear error for any other id.

Right now `AppActions` holds `resultSubject` as a nullable `c_2<String>` and `closeSubject` as a `d_2<Unit>` built with `d_2.s0()`. It exposes `closeEvents` as `e.b.q<Unit>`, and the editor-opening method returns `e.b.l<String>`. That method chains `.e`, `.g` and `.f` to restore the action bar on completion, on a result and on error. `emitResult` calls `.a(resultFilename)`. None of these names say what they do. From the calls and comments I read them as a single-value subject, a publish subject, an observable and a maybe, but a caller has to guess that too.

The intent is one optional result per opened editor, so I'll use `MaybeSubject<String>` for results and return `Maybe<String>`. Closing is a repeatable signal, so `PublishSubject<Unit>` exposed as `Observable<Unit>` fits. The callbacks map to `doOnComplete`, `doOnSuccess` and `doOnError`, which keeps the action bar restored in the same three cases. `emitResult` becomes `onSuccess`. Two behaviours stay as they are. Each open still replaces `resultSubject`, so an earlier caller gets nothing further. Emitting with no editor opened is still a no-op. A second `emitResult` on the same subject is probably ignored by `MaybeSubject`, which matches the one-result contract.

The fragment's companion now extends `FragmentLauncher` instead of `FragmentCompanion`. The launch call therefore becomes `ImageEditorFragment.addFragment(activity, bundle)`, and I still need to confirm that name and signature on the launcher. Callers of `closeEvents` and of the open method will need their types updated.

For presets I considered an instance method. But a host may want to check an id without holding an `AppActions`, so I'll put it on the companion next to the `BiArgLazy` factory. It reads `FilterRepository.instance().loadFilters()` and flat-maps to a `Completable`. I chose `Completable` over a `Single<Boolean>` so a miss carries a `NoSuchElementException` with the message "No preset $id". Matching compares `it.id.toString()` with `id.trim()`. That means numeric ids passed as strings work and surrounding whitespace is ignored. An empty filter list fails. The repository is initialised in `AppActions`' constructor, so calling this before any `AppActions` exists probably fails or misbehaves, and I should check what `instance()` does uninitialised. The `context` parameter is unused for now. I'll keep it so the signature does not need to change later.

Tests should pin these down:
- A known id completes.
- An unknown id errors with `NoSuchElementException`.
- A whitespace-padded known id completes.
- After opening, `emitResult` delivers the filename to the subscriber and fires the success callback.
- A second open leaves the first subscriber without results.
- `signalClose` emits on `closeEvents`.